When a web page asks for the camera, the browser treats it like a microphone request. It checks for and asks Android only for the microphone permission, and then grants the page whatever it asked for. A video call or QR-scanner page therefore never triggers the camera permission prompt. If the microphone was already allowed, the page is told it has the camera while the app lacks camera access.

The Allow flow for a page's device request should check, explain and request exactly the Android permissions that match what the page asked for:

- microphone for audio
- camera for video
- both for both

Today the mode 1 branch of `PermissionDialogClickListener`, which is the Allow button on the page's device prompt, checks `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` only. If that returns 0, it calls `grant(getResources())` on the stored `pendingPermissionRequest`, passing every resource the page listed, and clears the request. If not, it either shows the rationale popup or calls `requestPermissions` with request code 11. Both of those also name only `RECORD_AUDIO`. The default case, which is the grant button on the rationale popup, hardcodes the same single permission.

So the decision has nothing to do with what the page actually wants. A camera-only request is granted on the strength of the microphone permission. A page that wants both gets camera access reported without the app ever holding `CAMERA`.

The fix is to derive the Android permission list from the request itself. I'll add a small static helper that walks `request.getResources()`:
- `RESOURCE_AUDIO_CAPTURE` maps to `RECORD_AUDIO`.
- `RESOURCE_VIDEO_CAPTURE` maps to `CAMERA`.
- Anything else is ignored.

A second helper returns true only when every listed permission checks as granted. All four places that hardcode `RECORD_AUDIO` then use this list: the grant check, the rationale check, the direct `requestPermissions` call, and the default case. I'm making the mapping helper public so that the code handling the request-code-11 result can probably reuse the same list instead of repeating the mapping. That handler still needs a look to see whether it, too, tests only `RECORD_AUDIO` before granting.

I considered putting a camera branch beside the existing audio check. But a page can ask for both devices at once, and a fixed if/else chain would either miss that case or multiply. Building the list from the resources covers audio, video and both with one code path.

There are a few edge cases.

- If the page asks only for resources outside these two, such as protected media or MIDI, the list is empty. `allGranted` is then vacuously true, and the request is granted as before without a system prompt.
- The rationale check indexes the first element of the list. That branch is reached only when `allGranted` was false, which means the list is non-empty, so index 0 exists.
- Rationale is decided from the first permission alone. For a combined request, that means the rationale state of whichever device the page listed first governs.
- The default case now reads `pendingPermissionRequest` after dismissing the permission dialog. I want to confirm that no dismiss listener clears the request before that read, or the call would fail on null.

Separately, `BrowserFragment`'s reference to its controller is now called `host` rather than `state`. Every access in this listener has to follow, in the geolocation branches as well as the device branch. `BrowserChromeClient` makes the same switch, and there `coordinator` also becomes `rootLayout`.

Tests should drive this through the page's chrome client with a `PermissionRequest` subclass that records what was granted or denied. A video-only request should lead to a system request for `CAMERA`, and an audio-plus-video request should ask for both. Once the needed permissions are granted, Allow should grant exactly the page's resources and leave `pendingPermissionRequest` null. When the permissions are missing, nothing should be granted before the system answers. The rationale popup's grant button should request the same set.